The onboarding video fragment sets up overscroll on the gender and age-group lists through an opaque call, `e.a(...)`, from the overscroll library. Readers cannot tell what it does or which direction it applies. The call should use the library's readable public API and state horizontal overscroll explicitly.

In `OnboardingVideoFragment`, once the item spacing decoration is added, the code calls `e.a(itcGenderList)` and `e.a(itcAgeGroupList)` from `me.everything.android.ui.overscroll`. The names are unclear. Nothing at the call site says the lists get overscroll or in which orientation. The library offers `OverScrollDecoratorHelper.setUpOverScroll` with an orientation argument. These two lists are most likely horizontal carousels, since the same one-argument call is used on the horizontal collection carousel. So I'll call that helper with `ORIENTATION_HORIZONTAL` and swap the import. The same pattern exists in the collection tile view holders and the product detail page, and those sites get the same rewrite. That keeps every overscroll setup consistent instead of mixing opaque and readable forms.

One thing needs checking: whether the old one-argument call really meant horizontal. If the lists are vertical, the orientation is wrong. The call order stays the same, after the layout manager and decorations are set. A test should confirm that horizontal overscroll still bounces on both lists and that vertical scrolling of the page is unaffected.